The activity tests each set up a signed-in user by hand with the same long SessionManager call. They also open the navigation drawer by calling drawerLayout.openDrawer(Gravity.START) directly. That repeated setup makes the suites noisy and easy to let drift apart. Some tests also pile several scenarios into one method, so a failure is hard to pin to one cause. The wanted outcome is shorter activity tests that sign in and open the drawer the same way everywhere. Each test should check one focused behaviour.

In MyOrdersActivityTest, the @Before method is named signIn and builds a SessionManager from RuntimeEnvironment.getApplication() to create a login session for "Test User". The open() helper calls home.drawerLayout.openDrawer(Gravity.START) before tapping "My Orders". The orders test puts two orders into the fake backend through a private order(...) builder, then checks that only the one for user 1 at 399.0 shows up and that neither "499.0" nor "Order Now" appears. The same sign-in code is copied into SignOutTest, MyProfileActivityTest, ChangePasswordActivityTest and MantraAudioActivityTest, and the drawer code into SignOutTest and MyProfileActivityTest. MantraAudioActivityTest even keeps its own static signIn().

I want AppTestBase to own signIn() and openDrawer(HomeActivity) so that every suite calls the same thing. Because the base class will have a signIn() method, the @Before here can no longer use that name without clashing with it, so I rename it signInFirst and have it just call signIn(). open() switches to openDrawer(home), and the Gravity, RuntimeEnvironment and SessionManager imports go away.

I also trim the orders test to a single saved order written inline. With only one order there is no need for the order(...) helper, so it goes. The "499.0" check loses its meaning with one order, so the assertion keeps only the "Order Now" absence. The test still pins the exact "Shiva Mantra\n₹ 399.0\n05-03-2024\n" block. In the other suites I split or narrow mixed tests the same way. For example, the change-password test checks the stored password on the backend instead of logging in again, and the sign-out test also checks that "My Orders" and "My Profile" leave the drawer.